The hotspot setup and status-bar styling in MainActivity use bare numbers: bit indexes on the WifiConfiguration sets, an SDK level of 21, and Integer.MIN_VALUE passed as a window flag. Nobody reading this can tell which auth algorithm, protocols, ciphers or key management are turned on, or what the window flag does, without looking each value up. That makes the code hard to review and easy to break. I want these written with the framework's named values so the intent is obvious. Behaviour must stay the same: the same WPA/WPA2-PSK hotspot, and the same coloured status bar on Lollipop and later.

MainActivity builds a WifiConfiguration from the stored name and password and then fills its BitSets by raw index. It sets auth algorithm 0, protocols 1 and 0, pairwise ciphers 2 and 1, group ciphers 3 and 2, and key management 1, before passing the config to hotspotManager.setHotspotEnabled. In onCreate, when Build.VERSION.SDK_INT is at least 21, it calls window.addFlags(Integer.MIN_VALUE), clears FLAG_TRANSLUCENT_STATUS, and sets the status bar colour to blue_main. All of this works, but the numbers say nothing, and the nearby comment about drawing the status bar background is the only hint of what the MIN_VALUE flag is for.

I plan to map each literal to the constant that has the same value. AuthAlgorithm.OPEN is 0. Protocol.RSN is 1 and Protocol.WPA is 0. PairwiseCipher.CCMP is 2 and TKIP is 1. GroupCipher.CCMP is 3 and TKIP is 2. KeyMgmt.WPA_PSK is 1. SDK level 21 is Build.VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag the comment describes. The cipher constants are the trap here: the pairwise and group sets use different numbering, so CCMP is 2 in one and 3 in the other. I have to take each constant from its own nested class and not carry a value across. I will keep the order of the set calls too, so the result reads one-to-one against the current code.

I won't try to change which ciphers or protocols are allowed, even though TKIP and WPA are old. That would change behaviour, and this work is only about readability. I also won't move to a newer hotspot API, since how hotspotManager handles the config is outside this change. WifiConfiguration, Build and WindowManager are already referenced in the file, so I probably need no new imports, though I'll check that the nested classes resolve.

Nothing at runtime should change. A useful check builds the configuration the new way and compares each BitSet to one built from the old indexes: {0} for auth, {0,1} for protocols, {1,2} for pairwise, {2,3} for group, {1} for key management. It should also confirm the added window flag still equals Integer.MIN_VALUE.